In the Piazza tab, recording a video through the recorder doesn't bring its result back to the tab, so the recorded clip is never handled. Separately, selected photos sent to the publish screen can arrive empty. Both flows should reliably deliver the user's media.

PiazzaFragment starts the recorder with getActivity() as the caller. The result for REQUEST_RECORD therefore goes to the hosting activity rather than to this fragment's onActivityResult, and the fragment never sees the clip. Passing the fragment itself makes the result route back here. This probably needs AliyunVideoRecorder.startRecordForResult to accept a Fragment, and that overload still needs a look. MomentFragment has the same pattern with AliyunVideoYueRecorder and needs the same fix.

The photo path has a second problem. mSelectPath is put into the PublishActivity intent and then cleared right away. If the intent holds a reference to that same list instead of its own copy, the clear empties what PublishActivity receives. Handing over a fresh ArrayList copy fixes this and still lets the fragment reset its selection. Tests should check that the recorder result reaches the fragment and that PublishActivity gets the full list of selected paths.